In the sync task's last-tournament lookup, the query variable is misspelled as `queryTounr`. This makes the code harder to read and to search. It should have a clear, correctly spelled name, with no change to how the last tournament is fetched and pinned.

When there is internet access, SyncMainTask builds a ParseQuery on "Tournament" sorted by startDate descending and filtered by user equal to mUser. It takes the first result with getFirst, then unpins and re-pins it. The local is named queryTounr, a typo that hides what it holds. I am renaming it to queryTournament and updating every use inside that block: the orderByDescending call, the whereEqualTo call and the getFirst call. The name follows the same descriptive style as the neighbouring cleanup in DataManager, where the numbered query1/query2/query4 locals become colorTagQuery, numericTagQuery and liveWellQuery.

This is a pure rename of a method-local variable, so nothing outside the block refers to it, and the query, its ordering, its filter and the ParseException handling stay as they are. The comment about getFirst throwing when the user has no tournament still applies. No new test is needed beyond the existing sync behaviour compiling and running unchanged.